The photo list in the custom list view is changed from the background loading step, while the adapter backing that list lives on the UI thread. This can probably cause "adapter content changed" crashes or glitches during initial load and load-more. Changes to the shown list should happen only on the UI thread.

Today, the background part of LoadListData calls setItemToArrayList directly on arrayListPhoto. On a first load it uses the result of getlistPhoto. On load-more it uses the prefetched newListPhoto and then clears that buffer. Because arrayListPhoto feeds the adapter, mutating it off the main thread races with the ListView drawing it. Only afterwards does executeUI dismiss the progress and hand the list to the adapter. My plan is to let the background step only produce the data, kept in a loadedList field on the task, and to do the merge at the start of executeUI.

On load-more, newListPhoto is cleared right after being read, so I have to copy it into a new ArrayList rather than keep a reference. Otherwise the UI step would merge an empty list. A test should check two things: load-more still appends the prefetched photos even though the buffer is emptied, and arrayListPhoto is only mutated on the main thread. The case where executeUI gets an exception and loadedList was never set still needs a look to see whether setItemToArrayList tolerates null.